When a user edits an offer or starts a new one in the negotiation screen, the price field does not start from the last figure on the table. Editing or making an offer should pre-fill the buyer's last offer, and a new offer should pre-fill the seller's last offer. Users then adjust a real number instead of retyping it.

NegotiationFragment holds offerFragment, and its negotiationPresenter already carries negotiationConversation with an offer that has buyerOffer and sellerOffer. Nothing here pushes either figure into the make-offer price field, so the field keeps whatever it last held. I'll add two small entry points on NegotiationFragment. One fills the field with the buyer's last offer, for the edit-offer and make-offer paths. The other fills it with the seller's last offer, for the new-offer path. Both go through a setter on the make-offer fragment. That setter does the parsing and formatting, so NegotiationFragment only passes the raw string and never touches the binding itself.

Null chains cover the cases where the offer fragment, conversation or offer is missing. The setter leaves the field unchanged for a missing, non-positive or unparseable figure. The callers that should invoke these still need wiring. A test should check that each path fills the field with the right side's formatted figure and leaves it alone for empty or zero values.